The service classes that build request parameters, ShareService.share among them, all name their local parameter object with the unclear abbreviation trqp. That makes the request-building code harder to read and scan. It should use a plain, descriptive name, consistently across the services, with requests unchanged.

In ShareService.share, an IWebKVParam is created as a new WebParam and stored in a local called trqp. The code fills it with targetID, shareType and a fixed destination value of "weixin". It adds uniqueToken only when the destination argument is non-null, then passes the object to query with an OnRespListener. The name trqp says nothing about what the object is. The same name is copied into SearchService, ReplyService, SearchByTermService and other services, so the fix belongs in all of them together.

I'm renaming the local to param in every service and leaving everything else alone. Keys, values, the null check and the query call stay exactly as they are. Because the name is local to each method, nothing outside these methods refers to it. Behaviour should be identical, so a test only needs to pin down that share still sends the same keys and values, and still leaves out uniqueToken when destination is null.